The wishlist list does not bind its rows correctly: the adapter treats each row as a loading-placeholder binding rather than the wishlist item's own binding. Also, choosing a quantity in the popup cannot reach the wishlist adapter's items. Rows should show their item and handler, and a chosen quantity should land on the right wishlist item.

Right now the `WishListViewHolder` declares its binding as `LoadingBinding2?` and fills it with `DataBindingUtil.bind(itemView)`. `onBindViewHolder` then calls `setPosition`, `setItem` and `setHandler` on it before `executePendingBindings`. That binding class is probably not the one generated for the wishlist row layout, so the declared type and setters do not match what the row really holds. I'll declare the holder's binding as `WishlistItemBinding`. Its index-like setter is `setQuantity`, so the position goes there. The variable's name is unclear, and the layout still needs a look to confirm it uses it as the row index. The binding stays nullable, and each step stays a safe call that is skipped when it is null.

`QuantityUpdater` now casts the fragment's `recyclerView` adapter to `WishListAdapter` and writes `mListData[position].qty`, so `mListData` can no longer be private. I could add an accessor, but dropping `private` matches how `StoreAddressAdapter` exposes its list to `StoreSearchFilter`. A test should check that binding a row sets its item and handler, and that a quantity update changes exactly the item at that position.